On the restaurant search screen, the map does not follow the search. When new results arrive or the user searches a different location, the camera stays where it was, so the pins for the new results can sit off-screen. The screen code also no longer fits the reworked pieces it uses: the locations list, the results state, the shared buttons and the search bar now live elsewhere or take different, non-null restaurant callbacks. The map should move to each new camera target, and the screen should build against the current types with unchanged behaviour.

Right now MapContent draws the GoogleMap with its built-in controls turned off and a custom location button, but nothing reacts when state.camera changes. The camera target on the state gets a new value with new results or a new search location, and the map ignores it. That is why the view stays put after a search. The other generation's SearchSheetContent already handles this by keying an effect on the camera, so I want the same behaviour here.

The simplest fix that matches it is a LaunchedEffect keyed on state.camera that runs CameraUpdateLambda(state) in the effect's scope. Keying on the camera value, and not on the whole state, matters: the state also changes when a restaurant is highlighted or the heading changes, and re-running the camera move then would jerk the map. I could move the camera from the view model or from a click handler, but the target already sits on the state and the sibling screen reads it this way, so an effect inside the composable keeps both screens alike. An edge case is a quick run of searches. LaunchedEffect cancels the previous run when the key changes, so a stale move should not finish after a newer one starts. If the same target comes twice in a row, equality probably keeps the effect from running again. That seems right, but I should check how the camera type defines equality.

The rest of the work is catching up with types that changed around this file. ResultsState's onSelectLocation now takes a RestaurantDisplayModel instead of a SearchLocation. LocationsList, now in LocationsListContent, takes typed RestaurantDisplayModel callbacks and a nullable highlighted model. So RestaurantContent's onHighlightRestaurant, onSelectRestaurant and onRestaurantAdvancedDetailsClick become non-null (RestaurantDisplayModel) -> Unit, which matches ResultsState and the list. The heading on the results state is probably nullable now, while RestaurantContent wants a String, so I pass heading.orEmpty(). isHeadingVisible should then treat an empty heading as hidden, and I need to check that it does. EmptyLocationsView takes a ButtonState instead of ActionButtonContent. The locate-style row button moves to TextButtons.ClickableLabel with the same text, icon and onClick. The imports for DealsList, PrimaryButton and the search bar (aliased as SearchBarContent so the call sites stay the same) point at their new packages.

Other code has to line up too. FindLocationMapContent's callback types changed along with this, and any caller that built RestaurantContent with nullable lambdas needs updating. I also need to confirm that ButtonState has the fields EmptyLocationsView reads, and that ClickableLabel takes its arguments in the order IconTextButton did.

For tests, the main thing to pin down is that changing state.camera runs the camera update again, and that state changes with the same camera, such as highlighting a restaurant, do not. A second check is that a missing heading renders as no heading instead of failing. A UI test could also click a row and confirm the select and details callbacks receive the matching RestaurantDisplayModel.